When the onMessage call in execute returns normally with a non-null value, the code still treats that value as a thrown error: it ends observation with an error, and the cast to ErrorValue can fail. Only a thrown error should end observation with an error.

Right now both catch blocks, the one for the thrown $ballerina_observekey_t and the one for StackOverflowError, store the error into onMessage_result. Afterwards the code calls ObserveUtils.stopObservationWithError whenever onMessage_result is non-null, casting it to ErrorValue. But onMessage_result also holds whatever onMessage returns normally. So any non-null return wrongly ends observation with an error, and a return value that is not an ErrorValue would probably throw a ClassCastException.

I'll keep a separate error variable that only the catch blocks assign. It must be declared as null before the try, typed so no cast is needed. Each catch sets both it and onMessage_result, so the retry path that reads onMessage_result is unchanged. I'm not adding an instanceof check on onMessage_result, because that would still end observation with an error when onMessage returns an error rather than throwing one. Tests should cover a normal non-null return, where observation does not stop with an error, plus a thrown error and a stack overflow, where it does.